The device record stores the last known phone location in fields named for other things. The latitude sits in imageUrl, the longitude in productId, and the address text in icon. Anyone reading the find-device screen, the location callback or the persistence mapping has to know this hidden convention, and that makes mistakes easy. The record's fields should say what they hold: latitude, longitude and location address. All readers and writers, including tests, should use those meanings. Behaviour and stored data must stay exactly the same.

Today DeviceRecord carries imageUrl, productId and icon, but nothing stores images, product IDs or icons in them. LocationCallback writes the latitude string into imageUrl, the longitude string into productId and the address string into icon. The find screen in DeviceFindObserver reads them back: it parses imageUrl and productId with Double.parseDouble to move the map, and it shows icon in tvLocation. The comments in the observer even have to explain that imageUrl and productId are really latitude and longitude. The cause is just misleading names, so the fix is a rename to latitude, longitude and locationAddress, with no change in types or flow.

I keep the fields as strings. Converting to doubles would ripple into persistence and change how the "null" address and parse failures behave, and that is outside this task. The mapping to DeviceInfoEntity stays as it is: serial holds latitude, firmware holds longitude, and model holds the address. Renaming the entity columns would touch stored data, which I am not doing here. The DeviceRecord constructor and the DeviceInfoEntity constructor only swap field names. The disconnected branch still returns early when toLatLng returns null, so the parse is reached only when a place exists. The ringData path also switches from icon to locationAddress.

Every other use of these three fields has to move too, and toLatLng in DeviceFindViewModel probably reads them and still needs a look. LocationStampTest should assert on record.latitude and record.longitude, and it should keep checking that the stored serial and firmware get the same values. That pins down that persistence is unchanged.